In the Lua-callable function that sends a push notification, the template from argument 5 goes through a cryptically named local and then gets copied into a second final variable. This is confusing to read. The variable should carry a clear name from the start, with behaviour unchanged.

Right now invoke() reads argument 5 inside the try block. It checks that it is a string, takes its bytes and decodes them as UTF-8 into a local called valueptext. After the catch, that local is copied into a final String named pushNotificationTemplate, presumably so later code, likely a dispatched task or anonymous class, can capture it. The name valueptext says nothing about what the value is, and the extra copy only adds noise. I want to declare pushNotificationTemplate before the try, assign it there, and drop the copy. The variable is assigned exactly once, and the catch always returns 0. So I expect Java to treat it as effectively final on every path that gets past the catch, and capturing it in a lambda or inner class should still compile.

Behaviour stays the same. A missing or invalid argument 5 still returns 0 quietly. Arguments 2 to 4 still raise Lua errors through checkString. I need to compile the change to confirm the capture still works. A test should check that the template text reaches the send call unchanged, including non-ASCII characters, and that a call without argument 5 still returns 0.